The album preview screen has two crash paths. Tapping download on an image can crash when there is no matching URL for the current position. The ticked-images compression check can crash when one of the selected files cannot be decoded. Downloads should still save the local image, and undecodable files should be skipped rather than bringing down the app.

The download click handler takes the ViewPager's current index and passes both mImagePaths.get(index) and mImageUrls.get(index) to ImageUtil.saveBitmap2Gallery2. mImagePaths is the source of the pages. mImageUrls is probably optional, or shorter when the preview shows local images only, so indexing it throws or hits null. I'll pass a null URL when the list is null or the index is past its end. I'm assuming saveBitmap2Gallery2 copes with a null URL, but that still needs a look. I'm not guarding mImagePaths, because the pager's index comes from it.

In the compression thread, BitmapFactory.decodeFile returns null for unreadable files. The existing comment already admits that the code after it assumes success. Both NativeUtil.compressBitmap and bitmap.isRecycled() would then see null. The simplest fix is to skip that path with continue, so no temp file is produced and nothing is added to the list. A test should cover a preview with no URLs where download is tapped, and a ticked set that includes a corrupt file, and check that the rest are still processed.